Sign-in code has no one place to reach the remote-config section that holds the Google client ids. Each sign-in provider has to find or build that source on its own. The auth config should offer this section, created only when first needed, so Google sign-in can read its client ids without extra setup.

Today AuthConfigProvider only holds the NornerioApplication and an options hook that adds nothing to each provider's BeanDefinition. Nothing on it gives access to remote config, so Google sign-in has no shared way to get the GoogleAuthConfig holding its client ids. GoogleAuthConfig is also gaining a serverClientId that reads the auth-code key. I plan to put a small nested Store on the provider, taking a Context, whose googleAuth is the delegate of ProviderHolder(1, context). I want this because the application is already there and the sections sit in one spot. Store is built lazily so nothing in remote config is touched until sign-in really needs it. The index 1 is unclear to me, and I should check that it does select the Google auth section.

The googleAuth property is typed as RemoteConfigSource, so callers probably have to cast it to GoogleAuthConfig. I need to confirm the delegate really has that type, and that the Google provider source reads from here. A test should check that store is built once and that googleAuth resolves to a GoogleAuthConfig whose serverClientId matches authGoogleAuthCode.